The image preview screen registers its page-change listener and sends its selection broadcasts through unclear single-letter methods that probably don't resolve against the support library's public API. I want it to use the standard ViewPager and LocalBroadcastManager calls so it builds and selection syncing keeps working.

Today the preview activity hooks a SimpleOnPageChangeListener onto the pager with viewPager.a(...). In onPageSelected it records currentPosition and updates the checkbox. Toggling the checkbox builds an intent with action "add" or "del" and the item's url as an extra, then hands it to LocalBroadcastManager through .a(intent). The commit button sends a "complete" intent the same way and then calls finish(). These one-letter names probably aren't part of the library's published API, so I'm mapping each to its documented counterpart. For the pager I'll use addOnPageChangeListener rather than the older setOnPageChangeListener, which replaces any existing listener instead of adding one. For the broadcasts I'll use sendBroadcast, not sendBroadcastSync, so that dispatch timing around finish() doesn't change. The intent contents stay exactly as they are.

The same pattern appears in CycleViewPager, ForumActivity, BbsTopicTabActivity and BadgeDetailDialog, and in the Glide and Walle calls, so those get matching fixes. Other files probably need a look too. A test should cover four things: a page swipe updates the position and the checkbox, checking or unchecking sends "add" or "del" carrying the url, commit sends "complete" and then finishes, and back closes without sending "complete".